Before taking payment or closing a bill, the order must have a customer first name, last name, mobile number and delivery address. The check fails when a field is stored as a null value: it counts as filled in. A staff member can then pay or close a bill for an order with no customer name or address, and the order goes through without its delivery details. A null or absent field should be treated as blank. The user should get the same "please fill in this field" message already shown for an empty field, at both the payment step and the close-bill step.

In both validation paths, the payment one (messages ending "ก่อนการชำระเงิน") and the close-bill one (messages ending "ก่อนปิดบิล"), the code loads the order address through `T_OrderAddrLogic.GetOrderAddrData`. When `ERRORCODE` is 1 it takes the `OrderAddr` object and checks `cust_fname`, `cust_lname`, `cust_mobile` and `recv_addr1` in that order. Each check asks whether `getString(key) == null` or whether the trimmed string is empty. If either is true it sets `errMsg`, shows a Toast when `showAlert` is set and `context` is non-null, and returns false.

The `== null` half never does anything useful. With the org.json `JSONObject` used here, `getString` does not return Java null for a key holding `JSONObject.NULL`. It probably converts the value to text and returns "null", which is four characters long, so the empty-length test passes too. A database column with no value that ends up as JSON null therefore passes validation, and the order can be paid or closed with no name, phone or address. A key that is missing altogether is worse: `getString` throws a `JSONException` instead of returning anything. What happens then depends on an enclosing catch, and that still needs a look.

The fix is to test each field with `objAddr.isNull(key)` before reading it. `isNull` is true both when the key is absent and when it maps to `JSONObject.NULL`, so it handles both failure modes in one call. Because of the short-circuit `||`, `getString` runs only when the value is present and non-null, and the existing trim-and-length check still rejects empty or whitespace-only strings. I considered `optString(key, "")`, but on this library `optString` probably also turns `JSONObject.NULL` into "null" rather than using the fallback, so it would repeat the bug. Comparing against the literal "null" would be fragile, and it would wrongly reject anyone who genuinely typed that word. `isNull` states the intent directly.

The change touches eight conditions in the two blocks, and nothing else in them. The error messages, the Toast behaviour, the order of the fields and the `return false` stay the same, so users see the same prompts as for an empty field. It is worth a quick search for other places that read `OrderAddr` fields with `getString(...) == null`, since the same mistake may appear there. I won't widen the scope without looking first.

On edge cases, a missing key now produces the validation message instead of an exception. That seems right, since a field that was never written is as unfilled as a blank one. A field that holds a non-string value such as a number still passes through `getString` as text, as before. Whitespace-only values are still rejected by `trim()`.

Tests should build an `OrderAddr` object and drive both the payment and close-bill validations. For each of the four fields, setting it to `JSONObject.NULL` should return false with that field's message in `errMsg`. Leaving the key out entirely should also return false rather than throw. Empty and whitespace-only strings should still fail as before. An object with all four fields filled should get past this block, and the checks should report the first missing field in the existing order when several are missing.